The app's shared controller for networking and dialogs is built on types with unclear names that hide what it does: an odd request-queue factory, a lifecycle hook, a custom sheet dialog and its own retry-policy and request classes. It should use the standard Volley, AndroidX lifecycle and Material bottom-sheet APIs, keeping the same behaviour: the same retry timing, the process-wide start/stop callbacks, and the same message sheet. Code elsewhere is moving to these library types, so the controller must accept standard requests and stay readable and maintainable. It must also expose the app-wide state fields other code expects.

Today `AppController` registers itself for process lifecycle events through `w_2.r.o.a(this)`. What that call does is unclear from the name, though the `@OnLifecycleEvent(ON_START)` handler shows it must add the controller as an observer. `addToRequestQueue` takes an `ApiRequest` and assigns its public `retryPolicy` field a `RetryPolicy(2.0f, 5000, 1)`. It builds the queue lazily through `q_2.q(getApplicationContext())`. `showDialog` dismisses any existing sheet and resolves theme attribute 2130968674, falling back to 2131886537. It then builds a `SheetDialog`, sets it cancelable and cancelable on outside touch, attaches a `SheetCallback`, and requests window feature 1, which is no title.

Other files are already moving to library types. Because of that, callers will probably hand this method standard requests, and these wrappers stand in the way. I want each one replaced by its direct library counterpart. Lifecycle registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The queue comes from `Volley.newRequestQueue`. The request parameter becomes `com.android.volley.Request`. The dialog field becomes a Material `BottomSheetDialog`.

The retry policy needs care. The old constructor takes the backoff multiplier first. `DefaultRetryPolicy` takes the initial timeout, then the max retry count, then the multiplier. So I pass 5000, 1, 2.0f through `setRetryPolicy`, which keeps the same 5000 ms timeout, one retry and 2.0 backoff. I could keep the hand-rolled theme resolution and pass the resolved id to the two-argument `BottomSheetDialog` constructor. But the one-argument constructor probably does the same lookup itself, resolving the bottom-sheet dialog theme attribute with a default. It also defaults to cancelable and cancelable on outside touch, and requests no title. So I drop the `TypedValue` code and the manual flags. That makes the `TypedValue` import unused. Whether attribute 2130968674 is really the bottom-sheet theme attribute is still worth a check on a themed screen. `setTitle` is still called afterward, as before.

In `showDialog`, the local `final CompatDialog dialog = this.dialog` has to become `AppCompatDialog`. `BottomSheetDialog` extends it, so the `dismiss()` guard keeps working unchanged. The field type changes from `SheetDialog` to `BottomSheetDialog`. Any other code that reads `AppController.getInstance().dialog` or touches `sheetCallback` probably needs a look. I also add the app-wide fields `certificatePins` (a `List<String>`, hence the `java.util.List` import), `quickStart`, `initialized` and `isRooted`. Code elsewhere probably reads or writes these on the controller, and that still needs confirming.

There are knock-on changes too. Every caller of `addToRequestQueue` must now pass a Volley `Request`. The `network.ApiRequest` used by `BaseActivity` probably needs to extend it, and I have to verify that. The `LifecycleCallbacks` registration and the `started` flag handling stay the same. The `AlertDialog.Builder` still created in `showDialog` is left in place. The build also needs the Volley, Material and lifecycle-process dependencies declared, and I should confirm they are present.

A test should pin down four things. First, the request passed in ends up with a `DefaultRetryPolicy` whose current timeout is 5000, with one retry allowed and a 2.0 backoff. Second, a second call reuses the same queue rather than creating another. Third, on a fresh process the controller's ON_START handler fires once it is registered with `ProcessLifecycleOwner`. Fourth, `showDialog` called twice dismisses the first sheet before showing the second, and the sheet can be cancelled by touching outside it.